The cover page of the courseware editor is out of step with the project's renamed APIs. It still asks the application singleton for its user through the old accessor. It still uses the old sub-category request class and the old page flag for a replaced cover image. The rest of the app has moved on, so the cover page needs to follow. Otherwise it no longer builds, and saving may miss that the cover image is a new local file.

Right now the cover page does three things through old names. During setup it reads the current account from the RedKangaroo singleton via getUser and copies userId and userName into mPage.authorId and mPage.author. When an image URL is chosen it shows the file name and sets mPage.imageChanged. When a parent category is chosen it builds a query map holding the token and the pid and passes it to SubSlideCategoriesRequest.create. Elsewhere, MainActivity already calls getCurrentUser and setCurrentUser, and CoursewareFragment imports QuerySlideCategoriesRequest from the root teacher package. So I switch this file to getCurrentUser, QuerySlideCategoriesRequest.create and the page's localImage field.

I am only renaming here, not adding adapters or keeping old aliases, because every caller is moving together. The query keys stay the same, "token" and "pid". SlideCategoriesRequest keeps its net.request import. I still need to check that localImage on the page means what imageChanged meant, and that the save path, probably SaveCoursewareTask, reads the new field so a replaced cover still gets copied into the courseware folder. A test should confirm three things: the author fields fill from the current user and stay unset when there is none, choosing an image sets the flag, and choosing a category sends a sub-category query carrying the token and pid.